Every place that prints a randomly picked list item calls a helper named `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says anything about what it does, so a reader has to open the helper to learn that it adds the picked item to a prefixed StringBuilder and prints the result to a stream. The call sites are spread across many classes and should read clearly on their own. The helper should get a descriptive class name and method name. The printed output must stay exactly as it is.

In this class, each method that shuffles a list then picks an item with `ListUtils.pickRandom` and passes three arguments to `android.support.v4.media.a_2.A`: a `new StringBuilder("Random item from list: ")`, the picked String, and a `PrintStream`, which is usually `System.out` held in a local. A comment at the first call site already says what the helper does: it adds the item after the prefix and prints the message, and a null item comes out as the text "null". That comment is there only because the name `a_2.A` tells the reader nothing, and the same is true in other classes such as RandomLogger, DateRandomDemo, ScratchTasks and RandomListDemo7.

My plan is to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep it in the same package. I am not wrapping it in a new helper or inlining `out.println(sb.append(item))` at each site. A rename keeps behaviour identical and touches only the identifiers, and one shared helper stays the single place that defines the output format. Inlining would spread the formatting across dozens of places. Leaving the package alone means each call site changes only its class and method name.

This file calls the helper by its fully qualified name, so each call site has to be updated; an import would not cover them. ScratchTasks and RandomListDemo7 import the class, so their import lines have to change as well as their calls. Other files change too, and I still need to search the whole project for any remaining reference to `a_2` or `A` by either form, including reflection or string references, because a direct reference left over will not compile and a reflective or string reference left over will fail only at runtime. The helper's own declaration file must be renamed to match its new public class name. Call sites that pass `System.out` directly, or that pass the `pickRandom` result inline, need no special handling. The argument order stays StringBuilder, item, stream.

There is no behaviour to change, so tests should pin down that the behaviour stays the same. A test can point the stream at a ByteArrayOutputStream, call `appendAndPrint` with the prefix builder and an item, and check that the output is the prefix followed by the item with the same line ending as before. A second case with a null item should check that the text "null" is printed and nothing throws. Beyond that, a clean compile of the whole project confirms that no direct reference to the old name remains.